The data-binding include setup in `TutorialLatestFeedItemBindingImpl` identifies its included layouts by raw numeric literals such as 2131493652. These values are unreadable and go stale whenever resource IDs are renumbered. The include table should refer to each layout by its named resource, so it stays correct across builds.

Right now the static initializer builds an `IncludedLayouts` of size 3. It calls `setIncludes` on root index 0 with two copies of "tutorial_latest_feed_single_item" at binding indices 1 and 2. The layout IDs are passed as the literal 2131493652, twice. That number only means something against one particular generated `R` table. If resources are added or reordered, the ID can point at a different layout, or at nothing, and the include inflation silently breaks. The layout name strings sitting beside the numbers already tell me which resource is meant, so I can replace each literal with `R.layout.tutorial_latest_feed_single_item`. That needs an import of `com.zenretia.app.R`.

The slot indices and the include count stay exactly as they are. Only the ID source changes. Sibling binding classes such as `RelatedItemBindingImpl` and `TutorialLatestFeedSingleItemBindingImpl` carry the same kind of hardcoded IDs, so they should get the same treatment. I should still look over the rest of the binding classes. A test should inflate this item and check that both included single-item bindings are non-null and of the expected type.